The interstitial ad field in Main2Activity, and in the loading screen that opens it, is used everywhere with a non-null assertion. The field is always created during setup, before any button can use it. Those assertions add noise, hide the fact that the field is never really null, and cause compiler warnings once the field is typed as non-null. The ad calls should read cleanly and behave as they do today.

At present every use of mInterstitialAd is written as mInterstitialAd!!. This covers setting the ad unit id, loading the request, and the isLoaded()/show() checks in the two navigation handlers. The field is assigned a fresh InterstitialAd(this) right after the banner's loadAd, probably in onCreate, so the handlers that start Main8Activity or MainActivity always see it set. I want to drop the assertions and treat the field as a plain non-null reference. I'd rather not wrap the calls in ?. safe calls, because that would quietly skip the ad if the field were ever missing, and it would still pretend nullability is possible. The field's declaration has to become non-null for this to compile, probably as a lateinit var, since it is assigned after construction. That declaration still needs a look.

Loading_activity follows the same pattern. It also reassigns the field after showing, so the field must stay a var there. If anything ever read the field before setup, a lateinit field would fail with an uninitialized-property error instead of a null pointer error. A test should check two things. First, each navigation button still starts its activity. Second, the ad either shows or logs "The interstitial wasn't loaded yet." without crashing.